The front-card item types on the member ID card details screen build view holders typed as BindingViewHolder<Any?>. That means the adapter and any caller can push anything at all into a front-card row, and the compiler will not object. Every other part of the card-details list speaks in terms of ViewTypeItem, so this factory is the weak spot: a wrong item type only shows up at runtime, if it shows up at all. Please tighten the factory so every front-card view holder is typed to the list's item type, and keep the current layouts and behaviour exactly as they are.

Each constant of the FrontCardItemType enum overrides the abstract createViewHolder(parent, viewModel). Each one inflates a binding and wraps it in either FrontCardViewHolder or FrontCardBindingViewHolder, passing the DmcFrontCardViewModel. The abstract declaration and all six overrides promise BindingViewHolder<Any?>. Some constants share layouts. The first two both inflate FooterDetailsBinding into a FrontCardViewHolder, and per the comment those are DEDUCTIBLE_LABEL and POCKET_LABEL. The EMPTY constant inflates ItemDmcFrontCardLabelBinding, the same layout LABEL uses, and the others use the header or value bindings.

The problem is the generic argument. Any? says these holders accept anything, including null, so the adapter that calls createViewHolder gets no help from the type system. The rows are meant to hold list items, and the project already has org.kp.m.core.view.itemstate.ViewTypeItem for that. So I'll import it and change the return type to BindingViewHolder<ViewTypeItem> on the abstract method and on every override. The abstract method and the overrides have to agree, or Kotlin rejects the overrides.

I could loosen things elsewhere, for example by keeping Any? and casting inside the holders, or by making the enum generic over its item type. Casting just moves the unchecked step somewhere else. A generic enum isn't possible in Kotlin, since enum classes can't take type parameters. A single concrete ViewTypeItem return type is the smallest change that actually narrows the contract. This fits the wider cleanup going on around it, such as ToolTipBottomSheetViewModel moving from BaseViewModel2<Any, Any> to concrete state and event types.

What else has to change: this only compiles if FrontCardViewHolder and FrontCardBindingViewHolder are themselves BindingViewHolder<ViewTypeItem>, or a subtype that fits. I still need to check their declarations and update their bind signatures if they currently take Any?. The adapter that calls createViewHolder probably stores holders as BindingViewHolder<Any?> or binds with a nullable item, so it needs a look too. It also needs to make sure every item it feeds in implements ViewTypeItem. Any item model that doesn't will now fail to compile, which is the point, but each one needs fixing. Nullability is an edge case: if anything currently binds null into a row, such as an EMPTY slot, that path now needs a real item.

Behaviour should not move. The same layouts are inflated for the same constants, DEDUCTIBLE_LABEL and POCKET_LABEL still share the footer layout, and EMPTY still lays out like a label row. A test should check that each FrontCardItemType constant returns a holder of the expected class for its layout: FrontCardViewHolder for the footer types and FrontCardBindingViewHolder for the rest. It should also check that binding a representative ViewTypeItem for each type works without a cast failure.